When the system destroys the timer service or the reminder service, its background tick thread keeps running and keeps posting messages to the service's handler every second, forever. A destroyed service should stop ticking. Otherwise each create/destroy cycle leaves behind another live thread driving a dead service.

In TimeTickerService the tick thread is a local variable in the start-up code. It loops with while (true), sleeps, then sends Message.obtain() to the handler. An InterruptedException is only printed and the loop carries on, so nothing can stop it. It is a daemon, which only keeps it from holding the process alive. onDestroy never touches it, so every destroyed instance leaves a thread that keeps refreshing through a stale handler. TickerRemindService has the same pattern.

I'll promote the thread to a field. onDestroy will interrupt it, and the catch will break out of the loop, so the interrupt during sleep becomes the stop signal. A volatile flag would still leave the thread sleeping until the next wake-up. Interrupt ends it promptly and needs no extra state. Interrupting while the thread is between sleeps just sets the flag, so the next sleep throws at once.

TickerRemindService gets the same edit plus its own onDestroy override. A Robolectric test should create each service, check that one more "TimeTickerService_Thread" exists, destroy it, and wait for the count to drop back.